Two gaps in the community job tests. First, tipping is only exercised from a post's detail screen, not from the tip button on a row in the community feed, so a broken tip button in the list would go unnoticed. Second, the publish-with-place test reaches the location screen by tapping the post text, not through the location icon that users actually tap. We want tests that go the way a user does. One tips an author from a list row in the followed tab and checks that both balances move. The other opens the location screen from its icon.

The job tests in CommunityJobsTest cover tipping through detailAfterBalance, which opens a post's detail screen first. The feed rows also carry a tip control, op_reward, and nothing drives it. I want a test that seeds me with a balance of 10 and pay password "123456". Another user posts "列表里打赏", I follow that user, and I open the community tab. I wait until SunflowerApp.getPayMoney() reports 10 so the balance has loaded before tipping. Then I switch to the followed tab, dynamic_tab_attention. Only this test's author appears there, which keeps the row unambiguous.

To find the row I take the view carrying the post text and climb its parents until one contains op_reward. That is sturdier than assuming a fixed nesting depth in the row layout. The button must actually be shown, with a non-zero height, before I click it, and its label must read "打赏". After that I pick the third amount (bt_third), confirm, and enter the password in the charge dialog. The test pins the outcome on the server side: the author's balance becomes 3 and mine becomes 7. Waiting on other.balance avoids racing the payment call. I probably need android.view.View imported for this and for the next fix.

In the place flow, the test currently clicks publish_postext to reach PublishLocationActivity. That is not the control a user reaches for. The icon publish_pos beside the post is what should open the location screen. I will click that icon, after waiting until it is shown and laid out, so a hidden or zero-size icon fails the test instead of passing. The rest of that test, waiting for the started intent and picking the current address, stays as it is.